The response bean classes, ProductTypeBean among them, carry public setters that no code calls, next to getters that are used. Fill in that only the parsed response data is read. Drop the unused mutators so each bean is read-only and cannot be changed by accident after parsing.

ProductTypeBean exposes getSCategory alongside setSCategory. Its nested SCategoryBean has getters and setters for cat_id, cat_name and img. The other response beans follow the same pattern: ChildBean, HealthAudioBean, HealthAdviceRecipeBean, PhotoListBean, VideoBean, FamilyQrcodeBean, PointsProductBean and FriendManageBean. The setters look like generated boilerplate. The beans appear to be filled by a JSON library, so app code only reads them. Removing the setters leaves the fields and getters as they are and makes the read-only intent explicit.

Before I delete them, I still need to confirm two things. First, that nothing in the project calls any setter. Second, that the deserializer writes fields directly rather than going through setters. Gson does that, but some other mappers need setters. I drop setters only and keep every field and getter. A useful test parses a sample JSON for ProductTypeBean and checks that getCat_id, getCat_name and getImg still return the values.